On the car-photo selection screen, long-pressing an image to crop it goes through an older crop screen. The other places in this screen family, such as the album grid, use the shared photo clip screen, so cropping behaves inconsistently. Separately, when the current group of slots is full, finding the next free slot after wrapping back to the first group returns the wrong position. Cropping should be uniform, and the next free slot should be found reliably.

In SelectCarImageActivity, the two branches that set location (one to {0, position}, the other to {1, position}) and then launch cropping still call NewPhotoClipActivity.newStartActvity, passing newImage, -1 and false. The album fragment already starts cropping with PhotoClipActivity.newStartActvity(activity, path), and that takes only the activity and the image. I am switching both call sites to that same entry point and adding its import, so every crop goes to one screen. The activity's result handling probably still reads location to decide which slot receives the crop. I need to confirm that PhotoClipActivity's result fits that handling.

checkPosition has a bug. When position is -1 and superPosition is not 0, it resets superPosition and subPosition to 0 and calls checkPosition() again, but it throws away what that call returns. It then returns the stale -1. The fix is to return the recursive result. The recursion stops because the second call runs with superPosition equal to 0. A test should fill every slot in a later group, leave a slot free in group zero, and check that the free index comes back. It should also check that -1 is returned when all slots are full.